The dropdown menu builder in the chat screen is hard to read and brittle in two places. The click action for the first menu item is built from a helper whose name does not say what it does to the menu-open state. The icon slot of every menu item is passed without stating that it is a composable function, unlike the text slot next to it. The same kind of cleanup is under way across the screen code. The menu should look and behave exactly as before, but the code should say plainly what each argument is.

The content lambda for the dropdown menu builds up to five items through `SkikoMenu_skikoKt.DropdownMenuItem`. The first item's click action is remembered in the composer slot. It is created only when the slot holds the empty value, from `this.menuOpen` and `pending` with a variant index of 1. The helper class behind it is called `MenuStateAction`. That name says only that it touches menu state. It probably flips the open flag so the menu closes when the item is picked, but the name leaves me checking the class to be sure. I want that intent readable at the call site. So I switch to the helper that names a toggle of a state with the same three arguments. Before doing that I still need to confirm it really does the same thing with `menuOpen` and `pending`.

The second issue is argument typing. Each call already casts its text argument, for example `defaultMenuItem` or `firstPickerText`, to `Function2`. The fourth argument, which is the icon slot, is handed over bare. The first four items pass `StyleKeys.styleKey11`, `styleKey13`, `styleKey15` and `styleKey17`. The location item passes the result of `ComposableLambdaKt.rememberComposableLambda(-1100419115, …)` wrapping a `FeedbackContentLambda` over `visible`. Depending on how those fields are declared, this either leans on an implicit conversion or does not resolve cleanly. The text slot already shows the convention, so I add the same explicit `(Function2)` cast to every icon argument rather than changing the field types in `StyleKeys`. Changing the field types would spread into every other user of those keys. The other screen files get the same treatment in this pass, for example the `Function2` cast on the wallpaper content.

Nothing else in the calls should move. The modifier stays null. The enabled argument stays `false`, `enabled` or `lastItemEnabled` as before. The changed and default masks stay 3126/500 for the first item, 3078/500 for the sticker item, and 3078/468 for the rest. The guard that hides the four picker items while `this.selection` holds a message is untouched. So is the remembered-value pattern that rebuilds an action only for an empty slot. The location item's icon lambda still captures `visible`, so it keeps tracking the same state that decides `lastItemEnabled`.

The edge case I care about is the first item's action. It is created once and cached. If the toggle helper read the variant index differently from the old one, the bug would only show on a click, not at composition time. I will compare both helpers' handling of index 1 before relying on the swap.

A test should open the menu with no selection and check that five items appear. Clicking the first item should toggle `menuOpen` the same way as before. With a message selected, only the first item should show. Locking should disable the photo and video items while the sticker item stays enabled. The location item should be enabled only while `visible` holds false, and each item's icon should still render.